In the country list screen, the currently chosen country is lost when the screen is recreated, for example on rotation or after the process is restored. It snaps back to the country the screen was first opened with. The user's current country should survive recreation.

In onActivityCreated the fragment always sets mCountry from the ARG_COUNTRY argument. showCountry probably changes mCountry when the user moves to another country, but nothing persists that change. When the fragment is rebuilt, it reads the original argument again, and the loader restarts for the wrong country. The fix is to write mCountry into the state bundle in onSaveInstanceState. When savedInstanceState is non-null, onActivityCreated should read mCountry from it; otherwise it falls back to the arguments. I could instead write the new value back into the arguments bundle from showCountry, but mutating arguments is less obvious. Saved state is the standard place for user-driven changes, so I'm keeping the arguments as the initial value only.

Reusing the ARG_COUNTRY key in the state bundle is harmless because it is a separate bundle. If mCountry is null when state is saved, it comes back as null. That matches an argument without a country, so it is probably acceptable. mEntity still comes from the arguments, because it doesn't change. A test should pick a country other than the initial one, recreate the fragment, and check that the list loads that country.